Screen-level Robolectric tests are supposed to each start as a fresh install of the app on a phone that has never run it. Today that only covers the connection and measuring flags kept in Utils. The app's database files stay on disk from earlier tests, so a test can see rows another test wrote. Each test should also begin with no database left behind, so results do not depend on test order.

ScreenSteps.newProcess currently resets the static fields of Utils by reflection and does nothing else. Robolectric keeps static state between tests in the same run, which is why that reset exists. DbManager has the same problem in another form. Its DB_PATH is fixed when the class is first loaded, so every later test points at the same directory, and the database files written there by one test are still there for the next. New tests are being added that use DbManager directly, such as the trail table test and the title scoring tests, and they write into that same path. A screen test that expects an empty first-run database could then pick up trails or titles left by them.

My plan is to list whatever is under DB_PATH and delete each file. listFiles returns null when the directory does not exist yet, and that is normal on the first test, so I have to check for null before looping. I am not trying to reset DbManager's statics or move the path, because the path is meant to stay fixed once the class is loaded. I also keep the Utils reset as it is.

One open question: if the application already holds an open database, it probably has to be reopened, as the new tests do with setDatabase. I still need to check how the screen steps bring the app up. I also update the Javadoc to mention the database. A test should confirm that, after newProcess, the app sees none of the rows written before.